When writing the synthesized audio file fails, the synthesis listener still gets the success callback with code 0 and a file reference, so callers treat a missing or broken file as a finished one. The failure should come back as a distinct error with a readable message.

In SyntheCallback, when synthesis finishes, the code writes the audio out and calls listener.onAfterSynthe(0, null, assignment.getSyntheFile()). The catch around that write makes the same onAfterSynthe(0, null, …) call, and the comment there says plainly that an I/O failure looks exactly like success. The catch also calls manager.getConfig().isAndroidDebug() and ignores the result, so nothing is logged either. A caller cannot tell a good file from a failed write.

I want the catch to report through listener.onError instead, as the other synthesis failures do. Those use codes in the 9320xx range, each with a description in ErrorCode. So I add 932015 there with a "write failed" message and build the text with ErrorCode.getErrorMsg(932015, 2). I leave the debug-flag call alone. A test should force the write to throw and check that onError gets 932015 and onAfterSynthe is never called, while a normal write still gets code 0.